When the weather service returns JSON where a field such as aqi or humidity is null, parsing the weather info fails and no weather is shown. A null field should just be skipped, leaving that value unset, so the rest of the weather data still loads.

WeatherInfo reads the weather JSON with Gson's streaming JsonReader in two loops. In each, it reads the name with nextName and then calls nextString for known fields like aqi and humidity. If the server sends a literal null for one of these, nextString throws, because the next token is NULL and not a string. That exception breaks the whole parse. So one missing value from the service wipes out the entire weather object.

In both loops, right after reading the name, I'll check reader.peek() for JsonToken.NULL and consume it with nextNull before the name is compared. That covers every field at once and needs no per-field checks. The setter is never called, so the field keeps its default. I could instead catch the exception around each read, but that would hide real format errors. A test should feed a payload with "aqi": null and check that the other fields still parse.